The settings screen no longer compiles against the refactored view model and binding classes. Its locked-apps count reads an `apps` property that the view model no longer exposes. The scroll listener points at a card field under an old name. Settings needs to build again, show the locked-app count and keep the card-collapsing scroll behaviour working.

SettingsFragment collects `viewModel.apps` inside a `repeatOnLifecycle(STARTED)` block and writes "Locked Apps : N" into `lockedAppsCountText`. It also passes `layoutMainActions.cvLayoutMain` into `CardScrollListener`, along with an offset of `main_actions_size` plus `margin_16dp`. The view model now exposes its flow through `getApps()`, not a property. The main-actions layout probably now uses the shared `CardViewBinding`, whose card field is `cardView`. So both references no longer resolve.

The smallest fix is to point at the new names and leave everything else as it is. That means collecting `getApps()` under the same lifecycle scope, keeping the text format, and passing `cardView` with the same dimension offset. I won't add a compatibility `apps` property to the view model, because other screens such as AppsFragment are already moving to the new accessors. I still need to check that `getApps()` returns a Flow and not LiveData, so that `collect` still applies. A test should confirm the count text updates when the locked list changes.